The stacked-bar marker is still written against short, unclear type and method names such as c1.h_2, d1.c_2, f1.c_2 and m1.e_2, and methods like b, v, o and a. The other chart classes are moving to the charting library's named API (MarkerView, Entry, Highlight, LineChart and so on), and this marker has to follow so that it compiles and keeps overriding the library's real callbacks. The behaviour must not change. On highlight it still shows the x label above the running totals of the stacked entry, and it stays centred horizontally over the bar.

Right now the marker extends c1.h_2 and overrides b(d1.j_2, f1.c_2). It casts the entry to d1.c_2 and reads the stacked values through v(). It accumulates them with accumulateValues, formats them, and gets the x label from the axis formatter's a(x, chart.getXAxis()). It puts "\n\n" plus that label into xValueView, logs when verbose, and then calls super.b. getOffset returns an m1.e_2 of -(getWidth() / 2), 0. The sibling classes, LineChartMarker, BaseLineChart and MixBarChart, are switching to MarkerView, Entry, Highlight, BarEntry and MPPointF. If this marker stays on the old names it will no longer line up with its own superclass or with BaseBarChart.

I will map each call to the library's public equivalent and leave the logic alone. The class extends MarkerView and overrides refreshContent(Entry, Highlight), casting to BarEntry and reading getYVals(). It uses getX() for x and getAxisLabel on the formatter, and ends with super.refreshContent. getOffset returns an MPPointF with the same values. I am not adding adapter classes that keep the short names alive, because that would only hide the mismatch. The @Override annotations are useful here. They turn any signature that does not match MarkerView into a compile error rather than a silently unused method.

A few things need a look. The cast fails if a non-bar entry ever reaches this marker. getYVals() is probably null for a non-stacked BarEntry, so I should check how accumulateValues copes with that. BaseXAxisValueFormatter has to expose getAxisLabel, probably through the library's ValueFormatter, and chart.getXAxis() must return the matching axis type. The offset uses integer division of getWidth(), which I leave as it is. A test should highlight a stacked BarEntry and check three things. The x label text should match the formatter's output with the "\n\n" prefix. The value view should show the running totals. getOffset should give x equal to -(getWidth() / 2) and y equal to 0.